When a screen needs a login, it opens the login page and remembers what to do after a successful login. If the user leaves the login page without logging in, that pending action is still kept. When a login page is later opened on its own and the user logs in, the forgotten action runs unexpectedly. Leaving the login page should discard whatever was waiting on it.

LoginActivity holds the pending callback in a static, sLoginCallBack, which navigateNeedLogin fills. A successful login probably invokes it. Nothing clears it when the user backs out, so it outlives the activity and fires on the next unrelated login. The natural place to drop it is onDestroy. I only clear it when isFinishing() is true, so that a configuration change, which destroys and recreates the activity, does not lose a login the user is still in the middle of. I also clear it before mUnbinder.unbind(). Clearing it in a back-button handler instead would miss other ways of leaving the screen.

The test should follow the real path. Call navigateNeedLogin with a callback that records the login id. Build and set up a LoginActivity, tap the title bar's back icon (base_titlebar_left_icon_login) and destroy that controller. Then open a fresh LoginActivity directly, type an account and password, submit, and wait with Backend.await until it is finishing. The recorded list must stay empty. That shows the abandoned callback is gone and is not merely slow to arrive.